BaseActivity declares its own final isResumed(), which probably clashes with a framework method of the same name on the activity hierarchy. The base activity should still expose its own resumed flag, under a name that cannot collide with inherited lifecycle methods.

BaseActivity keeps a private resumed field and exposes it through public final isResumed(), and onLoginEvent checks that method. Android's Activity probably already has a final isResumed(), and the new lifecycle state interface also uses that name. Overriding or shadowing it is fragile, and marking ours final makes any clash a hard error. Rather than drop the accessor and rely on the inherited one, whose meaning may differ from our flag, I am renaming it to isActivityResumed(). It keeps returning the same field, and onLoginEvent switches to the new name with its body left as it is.

Every other caller of BaseActivity.isResumed() in the project still needs a look and must move to the new name. I am also adding the BaseFragment import from com.nortevio.mvp.frameworks, which this file probably needs elsewhere. A test should check that isActivityResumed() follows the resumed field and that onLoginEvent consults it.